Applying a filter's value and metadata to a GPUImage filter still goes through the old `filterapply` package's `FilterValueApplier.apply`. Meanwhile, filter handling is moving into the newer `app.filter2` package. The mapper that builds the filter group, the fragment's reset handling, and the instrumented fragment test should all use the filter2 entry point for this step. That way there is one place that decides how a value lands on a filter, and the group build and the reset paths cannot drift apart.

Today `FilterGroupMapper` creates each GPUImage filter through `FilterMapper.createFilter`. This covers the main filter item, the glitch item, the overlay item, and each adjust item in order. It then calls `FilterValueApplier.apply(filter, filterValue, filterMetaData)` before the filter joins the group. The fragment's reset actions (Reset, OverlayReset, GlitchReset, and the per-index adjust reset) call the same function on the controller's stored models. The fragment test does too.

The need is to retire the `filterapply` dependency in favour of `app.filter2.FilterRegistry.applyFilters`, which takes the same three arguments: the filter, the `FilterValue`, and the metadata. I'm keeping the call sites as direct one-for-one replacements rather than adding a local wrapper. A wrapper would just hide which implementation runs, and the point is a single shared entry point. The argument order and the nullable first argument in the adjust path stay as they are. That path passes `adjustItemModels?.get(index)`, so I still need to check that `applyFilters` accepts a nullable filter the way the old function did.

Every caller has to switch together: this mapper, `ImageFilterFragment`'s four reset branches, and `ImageFilterFragmentTest`. Otherwise the group built at load time and the one rebuilt on reset could apply values differently. I should also look for any other callers of `FilterValueApplier` in the project before dropping the import. The existing test already pins down the behaviour I care about: the warm LUT at the item's strength renders the same bitmap as the shown image, and brightness at `Progress(75f)` matches within tolerance at pixel (10, 10). Both comparisons should keep passing.